The settings list's Java code triggers "clear downloaded packages" and "clear offline cache" through remembered button actions, but SettingsViewModel offers neither operation under a type that code can name. The buttons need a settings model they can call both actions on.

Today SettingsViewModel only extends BaseViewModel and exposes settingsFlow, storageFlow and updateFlow as StateFlows backed by MutableStateFlow(null). It has no clear-packages or clear-cache methods, so the bound method references the settings screen keeps as button actions have nothing to call. The shared MethodRef action class dispatches on a kind number, casting its bound receiver and calling a method. Kinds 12 and 13 need a receiver type that declares clearDownloadedPackages and clearOfflineCache.

Rather than having the dispatcher cast to the concrete SettingsViewModel, I put a small SettingsModel interface with those two methods in this file and have SettingsViewModel implement it. The Java side names that interface, so the dispatcher depends on the two methods and not on the whole view model. For now both overrides are empty bodies. A test should check that invoking a kind 12 or 13 reference bound to a SettingsViewModel returns Unit without a ClassCastException. MethodRef sends every kind other than 4 and 12 to clearOfflineCache, so any new kind needs its own branch.